Several names in the reading screen's dependencies are vague or misplaced. Chapter-level database work sits on the book DAO, the ad manager's singleton accessor doesn't match the other singletons, and the chapter download listener's callback name doesn't say what was chosen. Please rename these so the code reads accurately and consistently. The reader's behaviour must stay exactly the same.

ReadActivity gets its ad helper through AdManager.get() and asks for permissions the same way. It calls AppDatabase.getInstance().bookDao().initBook(bookId) when it sets up the reader. Its RechargeDialog listener overrides ChapterDownloadListener.onSelect. The database already has a chapterDao() that the chapter list screen uses, and per-chapter queries belong there. So I'm moving initBook and the recharge queries onto chapterDao(). I'm also renaming the chapter list query to say that it returns chapters still needing content. AdManager's accessor becomes getInstance(), to match AppDatabase. The listener method becomes onChaptersSelected, because it receives the chosen chapters plus a type.

This is a pure rename, so every caller has to move with it. That includes RechargeDialog's loaders and the ChapterMenuListActivity query, and the comment and icon callbacks are renamed in the same pass. Any implementor left on onSelect would stop compiling. An anonymous class still carrying @Override fails the build, which is good, so I'll rely on the compiler to catch stragglers. A check should confirm that the recharge dialog's type handling is unchanged: types 0 to 3 still start a download, and type 4 still opens the chapter list. It should also confirm that initBook still runs on reader startup.